The override comments on SongListAdapter's getItemCount, onBindViewHolder and onCreateViewHolder name "recycler.ListAdapter", a type that is not the class's actual supertype. Readers are misled about which API these methods implement. The comments should name the real parent, RecyclerView.Adapter.

SongListAdapter extends RecyclerView.Adapter, but each @Override on getItemCount, onBindViewHolder and onCreateViewHolder carries the trailing comment "recycler.ListAdapter". That is not the declared supertype, so anyone reading the class might go looking for a ListAdapter contract, with its diffing and submitList behaviour, that does not apply here. The fix is to make each comment name the fully qualified type the methods override, androidx.recyclerview.widget.RecyclerView.Adapter. I keep the comment rather than deleting it because it is a useful hint when a class overrides several framework methods.

Nothing else about the methods changes. The mode switch in each one and all signatures stay exactly as they are, so behaviour is the same and no test is needed beyond the build still compiling. I'm doing the same cleanup in DownloadCallback, where the comments should say retrofit2.Callback and the scope variables q and q2 get readable names. Other classes with the same kind of wrong comment probably deserve a look too.